`saveTokens` no longer builds now that `UpdateProfileRpcResponse` exposes its tokens differently. It still needs to store the returned JWT auth and refresh tokens after a profile update. If it breaks, users can lose their session or keep stale credentials. Behaviour should stay the same: store each token only when it is present and non-empty.

Right now `saveTokens` reads `updateProfileRpcResponse?.tokens` through property syntax. If the tokens object is non-null, it writes `authenticate` to "pref_jwt_auth_token" and `refresh` to "pref_jwt_refresh_auth_token", skipping either value when `TextUtils.isEmpty` says it is empty. The response type now offers its tokens through a `getTokens()` call, probably a plain function rather than a property, so the `.tokens` accessor no longer resolves. I will switch every read to `getTokens()` and keep the null-safe chaining and the emptiness checks exactly as they are. I could instead add a `tokens` property back onto the response class, but I would rather adapt this caller than reshape the response type for it.

The edge cases stay as they are. A null response or null tokens writes nothing. An empty or null `authenticate` or `refresh` leaves the stored value in place, so an existing token is never cleared. Other places that read `.tokens` on this response probably need the same update, and that still needs a look. A test should check three things: both keys are written when both values are set, an empty value keeps the previous pref, and a null response or null tokens touches nothing.